Icon URLs replaced during a recommendation update are queued so their cached files can be deleted later. The queue can be filled from one thread while a background task walks through it and clears it. That can break the iteration, or wipe a URL queued mid-loop before its file is deleted. Queueing and cleanup should not step on each other, so stale icon files get removed reliably.

Right now, when an item's icon URL changes, the old `iconUrl` goes into the static `pendingDeleteUrls` with no locking. `clearPendingFiles` posts a runnable to `TaskRunner`. That runnable iterates the collection, deletes each cached file that exists via `DownloadCache.getFilePath`, and then calls `clear()`. These run on different threads. An add during the loop can throw a concurrent-modification error if the collection is a plain list or set, and I still need to confirm its declared type. An add between the loop's end and `clear()` is dropped, so its file lingers.

I'll synchronize both the add and the whole loop-plus-clear on `pendingDeleteUrls` itself, so every URL is either processed or still waiting for the next cleanup. Swapping in a concurrent collection would stop the exception, but it would not close the gap before `clear()`. Holding the lock during file I/O makes callers adding URLs wait briefly, which is acceptable at this volume. Empty URLs and duplicates are still skipped or harmless because existence is checked. I'll update the doc comment to mention the lock. Any other code that touches the queue probably needs the same lock and still needs a look. A test should queue URLs while cleanup runs and check that no error is thrown and no queued URL is lost.